Java callers and other modules can't reach the shared Analytics singleton through a conventional `Analytics.getInstance()` call. They also can't get at the branch manager or the logging manager it holds. They need a stable way to fetch the instance and read those dependencies, so they don't have to build their own.

Right now Analytics keeps all three constructor dependencies private. The companion holds a lazily built `instance` that resolves AnalyticsLoggingManager, IMParticleLogger and BranchManager through `get` on first access. Kotlin code can write `Analytics.instance`. From Java, though, the property getter is reached through the companion, so there's no clean static-style `getInstance()`, and nothing outside the class can read `branchManager` or the logging manager. I'll make `branchManager` a public val. I'll expose the logging manager through a read-only `loggingManager` property that returns the private field, rather than renaming the constructor parameter. I'll also add an explicit `getInstance()` in the companion.

That explicit function would clash on the JVM with the generated getter for `instance`. To avoid that, I'll rename the getter with `@get:JvmName("lazyInstance")`. Kotlin callers keep using `instance` unchanged, and the lazy semantics stay the same. Call sites that use these from other modules probably need updating, and I still need to check them. A test should pin down that `getInstance()` returns the same object as `instance`, and that both properties hand back the injected dependencies.